When saving an edited photo fails, the editor still closes and opens the share screen with nothing to share, and the user's edits are lost. Failure should keep the editor open with its edits and show a short "Image is not saved" message. Also, photos open at full size even though a reduced decode is set up, which wastes memory on large images.

When the editor loads the photo, it builds a BitmapFactory.Options with inSampleSize 10 and inMutable, then calls decodeStream on a fresh FileInputStream without passing those options. So the options have no effect and the stream is never closed. I'll keep the stream in a variable, decode with the options, and close the stream afterwards. The existing copy to ARGB_8888 stays, so a null decode still throws into the catch. With a tenth of the size, the test photos have to grow: 600 by 400 instead of 60 by 40, and a 20-pixel strip for the green/red effects check, so they still decode to something meaningful.

In the save task, onPostExecute always sends path to ShareActivity under "FilePath" and finishes. On failure, path probably stays empty. I'll check path.isEmpty() first. If it is empty, I dismiss pDialog, show the toast and return, so the activity is not finished and the edits survive. I check the path rather than the result string because path is what gets handed on. A test should make saving fail, for example by putting a plain file named "images" in filesDir. It should then assert the toast text and that the activity is not finishing.